The candidate profile screen misbehaves in several ways. Loading results and tag updates sent over the event bus do not reliably reach it, and the app does not react when a CV download finishes. After granting storage or media permission, the CV download does not continue. An empty contact section still shows the Zalo and Skype rows. The screen can crash when the candidate is missing from the detail, when the tag list is null, or when a loading event arrives after the refresh view is gone. Each of these should work or be handled without crashing.

Right now, `fragmentGettingStarted` calls `getDataBundle()` and then binds the data. Nothing on that path subscribes the fragment to the EventBus or listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Yet the fragment has `onLoadingSuccess(CandidateLoadingEvent)` and a tag-event handler that adds to `detailEntity.ListTags`, and it has an `onComplete` receiver. I want registration to happen at the start of `fragmentGettingStarted`, guarded by `isRegistered(this)`, so that a second call does not subscribe twice. I am tying the receiver registration to the same guard so the two stay paired. That only works if nothing else registers the bus for this fragment first, so I still need to check that there is no other registration. I also need to confirm that `onDestroy` or `onDestroyView` unregisters both the bus and `onComplete`, or I will leak the receiver. The receiver flags on newer Android versions also need a look.

The permission problem comes from calling `getActivity().requestPermissions(..., 100)`. The result then goes to the activity, not to the fragment, so the fragment's own result handling never runs and `callServiceGetCV()` is not retried. Calling the fragment's `requestPermissions` with `REQUEST_DOWNLOAD` routes the callback back here. I am assuming `onRequestPermissionsResult` in this fragment checks that code and then starts the download; I will verify that before relying on it. Both the API 33+ media-permission branch and the older `READ_EXTERNAL_STORAGE` branch need the same fix. The `getActivity() != null` guard is now less meaningful, but it does no harm, so I am keeping it.

The contact section hides itself when every contact field is empty, including Skype, SkypeLive and Zalo. However, the hide block only covers phone, email, address and Facebook. That leaves the `rlZalo` and `rlSkype` rows showing under a hidden title. I am adding those two rows to the block.

Three crash paths need null guards. First, the history loop reads `detailEntity.Candidate.getEmployee()` without checking `Candidate`. When `Candidate` is null, I want to skip the check and keep the entry's existing `IsEmployee`. The comment already describes that behaviour for a null Employee. Second, `onLoadingSuccess` can now arrive after the view is torn down, because the subscription may outlive the view. So `swRefreshLayout.setRefreshing(false)` needs a null check, and `setData(event)` should still run. Third, in the tag handler's else branch, `detailEntity.ListTags.add(...)` fails when the list is null, so I am creating an empty `ArrayList` first. I considered initialising `ListTags` where the entity is parsed, but the event handler is the only place that appends, so guarding there is the smaller change.

Some edge cases remain. If `fragmentGettingStarted` throws partway through, the surrounding try probably swallows the error, and registration may already have happened, which is fine since it comes first. If `fragmentGettingStarted` runs again on the same instance, the guard prevents a double subscription to the bus. The receiver, though, depends on unregistering in the matching lifecycle method, or the next registration will leave a stale one behind.

Tests should cover the following. A `CandidateLoadingEvent` with `isLoading` false reaches the fragment and binds data even when `swRefreshLayout` is null. A tag event with null `ListTags` produces a list of one item. A history entry with a null `Candidate` keeps its `IsEmployee` and is still added. A candidate with no contact fields hides both the Zalo and Skype rows. Granting permission after the request triggers `callServiceGetCV()` on both API branches.